On the cash-withdrawal screen, the second group of payout options (the activity options) never appears: its grid stays empty and its heading cannot be handled on its own, because the code treats it as the newer heading. This matters most when Constants.isTaoPi is set: the newer grid and its heading are hidden, so the activity list is the only choice left and users have nothing to pick. The activity options should show and be selectable like the newer ones.

Right now the activity only wires up rv_new_exchange. It gets a three-column GridLayoutManager and a MySpaceItemDecoration of 4dp, and an existing comment warns that related math depends on that span count. The activity grid in the layout is never looked up, given a layout manager, or given an adapter, so it never shows anything. mPayoutActivityAdapter is probably built in the method that ends with the `}, true);` callback, but nothing ever attaches it to a list. On top of that, tv_activity is found with R.id.tv_newer, so both fields point at the newer heading. Whatever the code does to tv_activity, including in the isTaoPi branch, lands on the wrong view.

My plan is to find rv_activity_exchange next to rv_new_exchange and give it the same three-column grid and the same 4dp spacing, so both grids look alike and whatever depends on the span count stays valid. I'll point tv_activity at its own id. I'll attach mPayoutActivityAdapter right after it is created, because setting it in init would attach null. The layout needs to contain rv_activity_exchange and tv_activity; I still need to check that. A test should start the screen with isTaoPi both on and off. It should lay out the activity grid and check that rows appear and can be tapped, and that tv_activity is a different view from tv_newer.